The schedule section loader no longer fits the media list view model. State writes now go to a separate writable flow, with the read side left read-only. The per-day slots in the Java-backed UI state are also untyped, so the "is this slot empty?" check no longer works. When the user pages to a day, that day's empty schedule should still load, with loading and error states shown correctly.

Right now `sectionLoader` reads `viewModel.uiState.value.mediaListByPage[index]` and calls `isEmpty()` on it. It then writes `isLoading`, the fetched schedule, or an error back with `viewModel.uiState.update`. The view model now keeps its mutable state in `uiStateFlow`, and `uiState` is probably only the read-only view. `stateRefresh` and the new `PageCollector` both write through `uiStateFlow` and read through `uiState.value`. I'll follow the same split here: read from `uiState` and switch all four `update` calls (loading, success, failure, unexpected) to `uiStateFlow`. `MediaListUiState` is a Java class and its `mediaListByPage` is `List<Any?>`, so the slot arrives as `Any?`. I cast it to `List<*>?` before checking emptiness. The named-argument `copy` now comes from a Kotlin extension, so the existing `copy` calls can stay as they are.

For edge cases, a null slot makes the condition false, so no fetch happens. A slot that isn't a list would fail the cast. Indexing past the end would throw, which is why `PageCollector` checks `page < size` first. A failure clears the whole list, so later pages are skipped. Tests should check three things. An empty slot triggers one fetch and sets `isLoading` and then clears it. A filled slot triggers no fetch. A failure leaves `mediaListByPage` empty with the error set.